The address index can't be used outside its own module, and it offers no entry point for the two things the app needs: searching addresses typed by the user, and finding the nearest address to a point on the map. I want a public way to run a search for a query with an optional reference location and a result limit, and a way to reverse-geocode a point. Among equally good streets, the nearest should come first. A city without an installed address dataset must be reported as its own failure, not as an empty result, so the UI can ask the user to download the data.

Today `AddressIndex` is `internal`. It holds one read-only database at a time, keyed by the file's path, length and modification time, and guards it with a `Mutex`. It also has the helpers that open the index and work on it, which are probably `getIndex`, `searchStreets`, `matchAddress` and `findNearest`; I still need to confirm their exact signatures. None of this is reachable by the screens that need addresses, and the class does not say which thread callers should use.

I'll make the class public. I'll add a `search` that returns `LoadResult<List<HybridCacheEntry>>`. When `getIndex()` yields nothing, `search` returns `FailureResult(MissingAddressData)`, a plain marker object rather than a thrown exception, so callers can tell "no dataset" apart from "nothing found". The query goes through the normaliser's `parseQuery`. If no street words are left, the result is an empty success. Otherwise the street search runs inside an `AddressSearchJob` that wraps the caller's `Job`, so a cancelled search stops between phases. Each street is then matched with its distance to the location, or 0.0 when there is no location.

`reverseGeocode` just delegates to `findNearest` and returns null without data. I'll expose `dispatcher` as `Dispatchers.IO` instead of switching threads inside, which matches how `RemoteDataSource` asks callers to switch. I'll also expose `store` for the locator.

Two naming details come up. First, a nested `AddressInfo` describes the opened file: its source, database, in-memory streets, delta scale and rules. It shadows the top-level rules class of the same name, so its `normalization` field has to be fully qualified. Second, the street constructor is Java and cannot take named arguments, so I'll add a small private factory function for readable call sites.

There are edge cases to keep in mind. If the coroutine has no `Job`, a fresh `Job()` is used, so that search cannot be cancelled from outside. A query made only of punctuation or spaces gives an empty success. `reverseGeocode` returns null both when there is no data and when nothing is close, and the UI has to accept that ambiguity.

The calling view models probably need updating to switch to `dispatcher` and handle `MissingAddressData`. Tests should pin down a few cases:
- the failure when no dataset is installed;
- an empty success for a blank query;
- results never exceed the limit;
- nearest-first ordering among equal matches;
- a distance of 0 without a location;
- a null from reverse geocoding without data.